The Robolectric tests for the paint screens (PaintActivityTest, TexturePaintActivityTest and ImagePaintActivityTest) each carry their own private copies of the same small helpers. These wait for the SVG view's loader thread and then idle the main looper, decode a saved bitmap from a file, and read a TextView's text. The copies are nearly identical and can drift apart. The tests should share one version of these helpers from the SvgScreen test support class, so that the waiting and decoding behave the same in every screen's tests and changes are made in one place.

Right now PaintActivityTest and TexturePaintActivityTest each define a private settle(activity). It joins activity.svgView.loaderThread when both the view and the thread are non-null, then calls idle(500). Each also defines decode(File), which reads all bytes and hands them to BitmapFactory.decodeByteArray, and text(activity, id), which casts findViewById to TextView. They also wrap SvgScreen.idle in a one-line private idle. ImagePaintActivityTest has the same idle wrapper and inlines the join followed by idle(500) in open(). SvgScreen already holds idle, tap and intent, so it is the natural home for the rest.

The catch with settle is that each test takes a different activity type. PaintActivity, TexturePaintActivity and ImagePaintActivity have different svgView classes, and their scale fields are named differently: scaleRatio, scale and currentScale. A settle that takes an activity would need a common type or a reflective lookup. I'd rather have settle take the Thread itself, join it if it is non-null, then idle(500). Callers pass activity.svgView == null ? null : activity.svgView.loaderThread. That keeps the null-view case, where no picture was loaded, behaving as before. ImagePaintActivityTest already dereferences svgView directly, so it can pass loaderThread straight in. text can take a plain Activity, since findViewById is all it uses. decode needs no context at all.

Once the shared helpers exist, SvgScreen needs imports for Activity, Bitmap, BitmapFactory, TextView, File, IOException and Files. Each test class gets static imports for the helpers it uses and drops the private copies along with the imports they alone needed. In PaintActivityTest those are Bitmap, BitmapFactory, IOException and Files. TexturePaintActivityTest still uses Bitmap elsewhere, so only BitmapFactory, IOException, Files and Activity go there. Whether TextView is still needed in each test file depends on other uses in that file, and I need to check before removing it. The second settle call in each download test, on downloaded or activity after the network executor finishes, has to switch to the thread form as well.

No behaviour should change. The join-then-idle(500) order is kept, and so is the null guard. The existing tests should pass unchanged as the check. Nothing new needs pinning down beyond the suites compiling and staying green, including the download paths that call settle a second time.